The static initializer of ThrowingHandler2 builds and resolves a nested generic type description on ModelType. That type is being retired or renamed, so this handler should resolve the same three-level nested structure against the root type instead. It must keep compiling and keep exercising type resolution.

Right now the static block in ThrowingHandler2 calls TypeReflection.resolve on a type built three levels deep. TypeReflection.typeOf(ModelType.class, new TypeArgument(3)) is the innermost part. It is wrapped by TypeReflection.argument with index 4, and then wrapped again with index 5. The only problem is the class literal. Each of the three levels names ModelType, and that is no longer the type this structure should describe. I assume RootType is its replacement elsewhere in the project, but I still need to check that it exists and takes a type parameter the same way.

I am only swapping the class literal at each level. The indices 3, 4 and 5 and the nesting stay exactly as they are, because the point of this initializer is probably to run resolution over that exact shape. If it throws, class loading of INSTANCE fails. So a test should load ThrowingHandler2 and confirm that its static initialization finishes without error. I also need to search for other handlers that still use ModelType.class in the same pattern.